The webview module no longer compiles. BaseWebviewActivity and BaseWebviewFragment now take two type parameters, and lib_network's Response is now generic as well. The bridge-request code still refers to these types in their raw, parameterless form. That covers the POST bridge request helper on the activity and its success, fail and response callbacks. The code needs to build against the new generic types. The JS-bridge request behaviour seen by web pages must not change.

The POST bridge helper is a private extension on BaseWebviewActivity. It shows loading when bean.loading is set, then sends the request through Request and CommonService.postUrl. It registers three anonymous (Response) -> Unit objects. The success one calls callBridgeRequestResult(bean, result, true) and deliberately leaves the loader up. The fail and response ones hide loading when bean.loading is true. These references compile only if the activity and Response are non-generic, and that is no longer true.

The callbacks never use the concrete view-binding, view-model or payload type. They only touch viewModel, callBridgeRequestResult and Gson logging. So I'll use star projections, BaseWebviewActivity<*, *> and Response<*>, rather than add type parameters to the extension. Adding them would push generics into callers for no gain. This assumes viewModel's showLoading and hideLoading, and callBridgeRequestResult accepting a Response<*>, still resolve through the projection. I think they should, but I'll check when compiling.

The same edit runs through the other bridge pieces: the GET helper, the fragment coroutine, the PostBridge* classes, ReceivedTitleAction and TopupSuccessAction. The last one also appears to need getWebView() in place of the webView property. For the POST helper, a test should check three things. Loading shows and hides only when bean.loading is set. Success forwards the whole response with the true flag and does not hide loading. Fail and response both hide it.